The edit-lineup screen refers to its shared view model under numbered names that say nothing about what they hold. In the players fragment it is `viewModel4`, in the activity it is `viewModel3`, and inside the view model the repository is `repository2` and the pitch list is `lineupPlayers2`. Anyone reading the players fragment cannot tell whether `viewModel4` is the same object the activity uses, or how it differs from the others. The fragment's reference should carry a descriptive name. Behaviour must stay exactly as it is, including which instance is shared with the activity.

The players fragment holds `viewModel4`, obtained through Koin's `sharedViewModel<EditLineupViewModel>()`. So it is the activity-scoped instance of `EditLineupViewModel`, the same object the activity creates with `by viewModel()` and calls `viewModel3`. The fragment uses this reference in several places. It loads teams for a deep link with `getTeamWithId`, or popular teams otherwise. It reloads from the pull-to-refresh listener. It calls `initFilters` and `initLineup`, and `loadPlayersToPitch` for an existing team id. It forwards each search keystroke to `searchInTeams`. It registers itself through `setCallback`. It observes `searchResults`, `loading`, `emptyState`, `dialogMessage`, `teams`, `teamPlayers`, `playersPair` and `lineupPlayers`. It loads a team's players when a team is picked, and it handles the filter dialog result with `loadAllTeams`, `loadPopularTeams` or `loadFilteredTeams`.

The problem is only readability. The digit suffix hints at a fourth distinct model when it is really the shared one. Paired with `viewModel3` in the activity, it suggests two separate instances. I want the fragment's name to say that this is the lineup editor's model, so I will use `lineupViewModel`.

I considered just calling it `viewModel` to match what the activity will use. In the fragment, though, that name could be confused with, or shadow, any property `BaseFragment` might define under that name, and I have not checked that yet. `lineupViewModel` avoids the question and reads clearly next to `teamsAdapter` and `playersAdapter`. I am keeping the `sharedViewModel` delegate as it is. Switching to a fragment-scoped `viewModel()` would quietly break the sharing of `lineupPlayers`, `reservePlayers` and the callback with the activity, so it is not part of this job.

At the same time the activity's `viewModel3` becomes `viewModel`. Inside `EditLineupViewModel`, `repository2` becomes `editLineupRepository` and `lineupPlayers2` becomes `lineupPitchPlayers`. The activity writes `lineupPlayers2` when it resets state on back, so that use follows the new name. The separate `repository` the view model uses for `isNotificationsEnabled` is a different field, and I must not merge it by accident. The fragment reads `lineupPlayers`, which is a different property from `lineupPlayers2`, so its uses keep their name. I should search the whole project for `viewModel4`, `viewModel3`, `lineupPlayers2` and `repository2`, covering other fragments, layouts with data binding, and tests, so that nothing still points at an old name. Since `viewModel4` is a public `val`, other classes could reach it from outside, and that needs a check too.

The edge cases are all about keeping behaviour the same. The delegate stays lazy, so the first access still happens in the same lifecycle callbacks. Observers still use `viewLifecycleOwner`. `loadAllTeams` still receives `lineupPlayers.value.orEmpty()`, so a null value still turns into an empty list. The call order of `initFilters` before `initLineup` must not change. Renaming within the same file leaves those lines otherwise untouched.

No new behaviour needs a test. The compiler enforces most of this rename. The useful check is a fragment test that attaches `PlayersFragment` to `EditLineUpActivity` and asserts that `lineupViewModel` is the same instance as the activity's `viewModel`. That pins down the sharing this rename could otherwise hide. A quick smoke run of search, refresh and filter would confirm the observers still fire.